Relayed chat messages are framed with an empty field between the relay prefix and the payload, and the receiving side has to skip that extra field to rebuild the chat message. Private register messages also leave out the message text entirely, so the recipient gets the routing details but never the words. Relays should carry just the prefix and the payload, and private messages should arrive with their text intact.

Right now the relay builder appends CHAT_MESSAGE_DELIMITER twice after CHAT_MESSAGE_PREFIX_RELAY, which yields an empty second part. createChatMessageFromRelayMessage compensates by skipping parts while counter <= 1, so it drops the prefix and that empty part. The builder and the parser agree, but only because the empty field is there. I want one delimiter after the prefix, and a parser that skips only the prefix (counter < 1). Both sides have to change together, or the first real field is lost or an empty one leaks into the chat message. Anything else that builds or splits relay strings by hand still needs a look. How messageParts treats empty tokens when it splits also needs checking.

The private message string ends at privateMessageClientId, so the message argument is never sent. I'll append it as one more delimited field. Because free text can contain the delimiter, it goes through a delimiter-escaping step, probably escapeDelimiter, so it doesn't split into extra parts. Whatever reads private messages has to read that new trailing field. Tests should pin down a relay round trip that reproduces the original chat message exactly, and a private message whose text contains the delimiter and still arrives whole.